When a quote reply is flagged as compressed, its XML fails to parse. The payload is decrypted with DecodeCA, but the unzip step still reads the original received bytes rather than the decrypted ones. Compressed encrypted XML responses need to decode and parse correctly.

In both XML-handling branches of JQuoteDataProcess, I first run jkxml.DecodeCA on byRecvData and store the result in bDecodeData. When the low nibble of sHead.mCompress is nonzero, I then call JUtil.UnZip on byRecvData instead of bDecodeData. That decrypts the payload and then throws the result away, so UnZip gets ciphertext and parseXml receives garbage. The uncompressed branch already passes bDecodeData on, which shows the intended order: decrypt first, then inflate.

The fix is to pass bDecodeData to UnZip in both branches and keep sHead.mOrgLen as the expected size. Reversing the order, unzipping and then decrypting, is not an option because the uncompressed path already treats DecodeCA output as plain XML. Both copies need the same correction, so I change each site. A test should send a compressed and encrypted XML payload through each branch and check that parseXml gets the original XML. The uncompressed case should behave as before.